When the first step of the password-change flow answers with status 200 but gives no token, the flow still reports 200 with an empty result. Nothing was sent, yet callers can read it as success. That case should come back as a failure, so the user sees an error.

In this chain, when the first response carries a token and a public key, the password is RSA-encrypted and ApiClient.modifyPassword is called. In every other case, a bare ResponseEntity with the original code is emitted. That code can be 200 even when no token came back. A subscriber that probably checks only for 200 would then treat an unsent request as done. The fallback branch should turn a 200 into 400 and pass any other code through unchanged.

I could make each subscriber also check for a missing payload, but that spreads the rule across several places. Emitting an error instead would change how the stream ends. Rewriting the code in the one branch keeps the flow as it is. The entity has no message, so the view probably falls back to its generic error text, as the resend handlers in the code fragments do. A test should show three things: a 200 without a token yields 400 and never calls modifyPassword, other codes pass through as they are, and a 200 with a token still goes on to modifyPassword.